The positioning code for the "4G used too fast" tip in the floating display screen stores the frame's leftover height in a variable named `l`. That name is easy to misread as the digit 1, and it says nothing about what the value means. Rename it to something descriptive so the layout math reads clearly. Behaviour must not change.

The callback subtracts the height of display4gUseTooFastTisLl from the height of displayFloatFl and keeps the result in `l`. It then sets topMargin to the larger of half that value and 135dp, which DisplayUtil.dip2px converts to pixels, and passes it to setViewBottomMargin. A single lowercase `l` looks almost the same as `1` in many fonts, so `l / 2` can be misread as `1 / 2`. That misreading makes the max() call look broken. The value is really the vertical space left in the frame once the tip is placed, so I'm naming it freeHeight. The example in the comment (1080 px frame, 60 px tip) then lines up with the variable directly.

This is a rename of a local only, scoped to this block, so nothing outside it needs updating. The null checks, the 135dp floor, the integer halving and the call to setViewBottomMargin with a variable named topMargin all stay as they are. Behaviour is identical, so no new test is needed. An existing layout check, if there is one, should pass unchanged.